In the sixty view, the recommend grid keeps showing the first set of recommended groups after the view is bound again with new data. Tapping a tile can also open the wrong group. The grid and its tap handling should always reflect the most recent list.

Today `setupRecommendGrid` builds `gridAdapter` and the item click listener only once, when `gridAdapter` is null. Both capture `items1` from that first call. On later binds only the adapter is notified, probably through `notifyDataSetChanged`, but the adapter still holds the first list, and the anonymous listener still calls `items1.get(i)` on it. So the grid shows old tiles, and `handleAccess` can get a stale `GroupResponse` or throw out of range if the new list is longer.

I'd rather keep the create-once design than rebuild the adapter on every bind. I'll add one final `recommendItems` field that the adapter and the listener both read, and clear and refill it at the top of each call. I still need to check that `SixtyGridViewAdapter` keeps the reference it is given rather than copying it; if it copies, refilling in place does nothing. I also need to confirm the notify path runs after the refill. A null `items1` would now fail at `addAll`. A test should bind twice with different lists, then check that the adapter count matches the second list and that a click reaches `handleAccess` with the second list's item.